Today a downloaded engine package never reaches the engine's native libraries. The library manager only unpacks a megrez.zip that is already sitting in its folder, and nothing puts the download there. A freshly fetched package should be unpacked into the libraries at the next SDK start.

MegrezNativeLibManager keeps the engine's libraries in filesDir/megrez_lib. At SDK start, updateNativeLib unpacks a megrez.zip found there over the libraries, and deleteSoIfMarked removes any library flagged in megrez_delete_so. The download side, CollectorJarDownloader, saves the package to its own file, which getRemoteZipFile returns. Nothing hands that file to the manager, so the unpack step has nothing to read. I want an entry point that the downloader calls once it has a zip. It only copies the file to libDir/ZIP_NAME and leaves unpacking to the next start. Unpacking right away could overwrite libraries that are already loaded. Deferring also reuses the existing start-up path.

If libDir is missing and mkdirs fails, I return quietly. The copy uses REPLACE_EXISTING so a newer download replaces a stale zip. I catch any Throwable and log it so a failed copy never breaks the download flow. The downloader probably needs to call this after a successful fetch, and I still need to check that. The class comment should say where the zip comes from. A test should check three things: the fetch sends appPackageName, the saved file has the full size, and after updateNativeLib the bytes of libmegrez.so match what was in the zip. A JSON response should leave nothing kept.